Starting an activity from an intent, the way Android would, is written out by hand in several tests. The launcher activity in IntroActivityTest and the intro and dashboard activities in StartApp each repeat the same reflective Robolectric chain. This duplication makes the tests noisy and lets the copies drift apart. One shared way to start an activity from its intent is wanted.

Today IntroActivityTest's launch() fetches the launch intent from the package manager. It then looks up the activity class named by the intent's component with Class.forName, casts it to Activity, and runs Robolectric.buildActivity with setup(). StartApp repeats that chain twice: once for the launcher and once for the next started activity after the intro button is clicked. I'll move the chain into one public static helper, start(Intent), on StandInTest, since StartApp already calls StandInTest.waitFor. Each caller then becomes a single line.

The helper keeps the same behaviour. Like the inline code, it still throws if the intent has no component or if the class cannot be found. The now-unused Intent and Robolectric imports should come out of both test files. The existing IntroActivityTest assertions stay the check that launching through the helper still reaches the intro and then the dashboard.